Several fragments have view fields whose names don't say what they hold. The feature list is called itemList, a product list is orderList, the phone card is tellCard, the gender container is progressLayout, and so on. Rename them so each name matches its view, with no change in behaviour.

FeatureBaseFragment declares a ListView named itemList. It binds the parcelable "item" list into a FeatureAdapter, sizes the list by counting _50sdp per row plus the dividers, and sets a touch listener that consumes move events. FeatureFragment assigns that field from R.id.list in onViewChanged and nulls it in onDestroyView. The name is vague, so I'm renaming the field to featureList. The local specifications becomes features and par becomes params. The same pass fixes other misleading names: orderList to productList, tellCard to phoneCard, addressItem to addAddressRow, progressLayout to genderLayout, and spinner_cities to genders.

The rename has to reach every reference. That includes the declaration in the base class, the assignment and null-out in the subclass, and any other code that touches these fields, which still needs a full search. The view ids stay the same (R.id.list, R.id.parentTell, R.id.parentGender), so layouts don't change. A build plus a check that the list still shows every row at its computed height is enough to confirm nothing moved.